DynAnyFactory cannot create a DynAny for a value type or a value box. Today any TypeCode of kind tk_value or tk_value_box is rejected with NO_IMPLEMENT. Applications that inspect or build valuetypes dynamically therefore cannot use DynValue or DynValueBox at all. Such a DynAny should be creatable, should start out holding a null value, and should allow its members or boxed value to be read and set.

In `create`, the factory switches on the TCKind. It builds struct, sequence, array and similar DynAnys. It puts long double, fixed, value and value box together in one case that throws NO_IMPLEMENT. To support the last two, I give each its own case: a `DynValueImpl` for tk_value and a `DynValueBoxImpl` for tk_value_box. Long double and fixed stay in the NO_IMPLEMENT case. The javadoc has to change with it. Values are now created, but their default is null rather than a default-initialised value.

Most of the work sits in the new classes and in `DynAnyImpl`. The value kind joins the MEMBERS mask, so it reuses the struct member logic. Value box joins CONSTRUCTED, and its content type is read the way sequence and array content is. `DynValueImpl` tracks the null state. It is read and written through `read_value`/`write_value` under its repository id. The box subclass holds the boxed value as a single component.

Tests should check several things:
- A freshly created value reports `is_null`.
- Getting members from a null value raises InvalidValue.
- `set_to_value` fills in default members.
- Values and boxes round-trip through to_any and from_any, including null.
- Long double and fixed still raise NO_IMPLEMENT.